When a pack file is corrupt, the unpacker leaves a broken or empty .jar next to it, and because the pack is removed whenever the jar exists, the pack can be lost too. A failed pack should leave its .jar.pack.gz in place and produce no .jar. Unreadable folders should be skipped rather than stopping the walk.

Today unpackFile opens a JarOutputStream on the target jar before unpacking. If unpacking throws, the catch only prints the stack trace. The stream stays open and the partial jar stays on disk. The check afterwards deletes the pack whenever the jar exists, so a corrupt pack is probably deleted as well, and the only copy of its data is gone. I want to keep that existence check. To make it work for failures, the catch closes the stream if it was created and ignores any error from that close, then deletes the jar. Closing first matters, since the delete can fail on Windows while a handle is open. Separately, unpackDir iterates over dir.listFiles() without a check, and that call returns null for a folder it can't read. I'll return early in that case.

In MainTest, the corrupt-pack case should assert that bad.jar.pack.gz still exists and that no bad.jar exists. The existing assertions should keep holding: the good pack is removed and a.jar has the expected content, which shows the walk goes on past the bad pack.